AnalyticsErrorEvent sends each error to DefaultAnalyticsCollector helpers with unclear one- or two-letter names, such as C, d0, p0 and b. From the code alone you cannot tell which listener callback each type value reaches. Each type should deliver its error straight to the matching AnalyticsListener callback, so the routing can be read and checked without tracing through the collector.

At present invoke casts the object to AnalyticsListener and switches on the stored type. Types 0, 1 and 2 call DefaultAnalyticsCollector.C, d0 and p0. Every other value, negative ones included, goes to b. Each helper gets the event time, the exception and the listener. Those helpers probably only forward to one listener method, so the indirection hides intent. The class comment also talks about a "collector method". I plan to call the listener directly: type 0 to onAudioSinkError, 1 to onAudioCodecError, 2 to onVideoCodecError, and the default to onDrmSessionManagerError. That mapping matches the "four error callbacks" in the class comment.

The switch keeps its shape, with default as the catch-all. The collector import is no longer needed, and the comment should say "listener callback". I should still check that each collector helper really forwarded to the method I now name, with the arguments in the same order. A test should build one event per type 0 to 3, plus an out-of-range value, run it against a mock listener, and confirm that exactly the expected callback fires with that event time and exception.